The custom widgets, ShadowLayout among them, read their XML attributes through a separate attribute holder in the cn.com.calneren.widget package (ResizeAttrs, WidgetAttrs) rather than through the app's own generated resources. The widgets now live inside the com.zenvora.yxapp app, and resolving styleable arrays, indices and default-style attributes through that external indirection ties them to a package they no longer belong to. The wanted outcome is that the widgets resolve their declared attributes from the app's own resources, while the bgColor, bgRadius and shadow attributes keep parsing exactly as before.

ShadowLayout's three-argument constructor creates a ShadowView and calls obtainStyledAttributes with ResizeAttrs.ShadowLayout. From that array it reads bgColor and shadowColor as colors, defaulting to Color.TRANSPARENT. It reads bgRadius, shadowDx, shadowDy and shadowRadius as dimensions, defaulting to 0. It also copies the background color into shadowPaint and recycles the array afterwards. The only problem is where those identifiers come from. They belong to a holder class in cn.com.calneren.widget, not to the com.zenvora.yxapp.R class that aapt generates from this module's declare-styleable entries.

The fix is to import com.zenvora.yxapp.R and use R.styleable.ShadowLayout and the matching R.styleable.ShadowLayout_* indices. I could keep the holder and only re-point it at R, but that leaves an extra layer of indirection that every widget still depends on. I also looked at copying the values into constants, but styleable indices are generated and a hand-copied table would quietly go out of step. I leave the defaults, the order of reads and the recycle call alone. TextDrawableHelper gets the same treatment, using R.styleable.ResizeTextView and its drawLeft/Top/Right/Bottom width and height indices. ResizeEditText needs R.attr.editTextStyle as its default style attribute. I still need to check that the app's attrs resources really declare ShadowLayout and ResizeTextView with these attribute names, and that editTextStyle resolves as an R.attr in this module. I also need to search for other users of ResizeAttrs or WidgetAttrs before anything else depends on those holders.

A test should inflate a ShadowLayout from XML that sets bgColor, bgRadius and the shadow offsets, color and radius, then assert that the ShadowView fields match. It should also cover the case with no attributes set and check that both colors come back transparent and every dimension comes back 0.